The wallpaper-apply listener for page 74 reads `setup74.defaultValue`, a static name that is unclear and inconsistent with the naming used across the setup activities. It should refer to the activity's constant by a clear, consistent name, so the listeners read uniformly and keep compiling as the setup classes are cleaned up.

In `WallpaperApplyListener74`, each of the three branches of the switch on `action` reads `setup74.defaultValue` into a local, then calls `mActivity.applyWallpaper` with a flag pair: false/true for 0, true/false for 1, true/true otherwise. The dialog is dismissed afterwards. The read has no effect on behaviour; it only touches the static. The static on `setup74` is probably being renamed to `ZERO` as part of a wider naming pass, so this file has to follow or it stops compiling.

I simply point the three reads at `setup74.ZERO` and leave the flag pairs, call order and dismissal untouched. Dropping the reads entirely is tempting, but the sibling listeners keep the same pattern, so I stay consistent with them. The same rename has to reach every other reader of the setup72/73/74 statics, such as the ad-init listeners, `AdLoadRunnableF` and `DismissClickListener`. A test should pin down that each action still passes the same flag pair and that dismissal timing is unchanged.